The caption list adapter no longer builds against the rest of the app. The project has moved to RxJava 2, BaseActivity is now generic, and the bookmark task and the caption view model have moved to new packages. Several of the adapter's imports and its constructor type point at things that no longer exist in that form. The caption list should compile again and behave as before: text-to-speech playback, bookmarking a caption line, the bookmark error path, and the saved state of each line.

Right now the adapter takes a plain `BaseActivity`, imports `Observable2`, `AndroidSchedulers` and `Functions` from the old `rx` packages, and pulls `BookmarkTask` from `tasks`. It gets its history model from `viewmodel.caption.CaptionSearchHistoryViewModel` and wires the audio player's callback through `ActionBinder(4, activity)`. When no bookmark id is available, it emits -2 on the main thread to an `IntErrorConsumer`. Otherwise it submits a `BookmarkCommand(stream, bookmarkId)` to the stream. Those types have moved or changed shape, so those references in this file no longer resolve.

I want to keep the body of the adapter as it is and fix only what it binds to. Import aliasing lets me do that. Aliasing `io.reactivex.Observable` as `Observable2` keeps the `just(-2).observeOn(...).subscribe(...)` call as written. The RxJava 2 `AndroidSchedulers` and the internal `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` fill the same roles. `viewmodel.watch.WatchViewModelBase` now extends `ExtraInfoViewModel` and exposes `saveCaption` and `bindCaptionSaved`, the names the rows call. Aliasing it as `CaptionSearchHistoryViewModel` keeps both the `ServiceLoader.get` lookup and the row code unchanged. That is less churn than renaming every use. Its `saveCaption` ignores `courseId` and only toggles by caption id, so I should check that nothing relies on the course.

The constructor becomes `BaseActivity<*>`, and the bookmark submission uses the stream type in `app.feed`. `ActionBinder` has no RxJava 2 counterpart here. For now I set the player's `onFailed` to a no-op, which means a playback failure no longer reaches the activity. Whether the user should still get feedback for that needs a look. Other callers of the old packages probably need the same treatment. A test should check three things. A missing bookmark id should deliver -2 on the main thread. A valid id should submit to the stream. Toggling a caption should flip its saved state through the view model.